In MeteoCanvas.keyPressed, the numeric keypad is matched with bare integers such as 48, 50, 52, 53, 54 and 56. A doc comment explains that 48..57 are the MIDP digit keys. Some cases carry trailing "num6"-style comments and others carry none. A reader has to decode these numbers to see which digit drives which action on each screen. The digit-key handling should name the keys directly so it reads clearly and consistently. Behaviour must not change: every digit keeps the same action, and the device soft-key codes stay as they are.

Right now keyPressed branches on screenState and switches on the raw keyCode. Each navigation case pairs a negative device code (-1 up, -2 down, -3 left, -4 right, -5 middle) with a digit code: 50 for up, 56 for down, 52 for left, 54 for right, 53 for select. In the forecast view, 48 opens the temperature chart, but only when maxColumn is 4 or 2. The only thing linking those numbers to keys is the method's doc comment, which says 48..57 are KEY_NUM0..KEY_NUM9, plus inconsistent inline notes. The main menu, city list and load-confirmation screens mostly have no note at all next to 50, 53 and 56.

The fix is straightforward. MeteoCanvas extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9 as constants with exactly these values. KEY_NUM0 is 48, KEY_NUM2 is 50, and so on. Using them in the case labels makes each case say which key it handles. Because they are compile-time constants, they are legal case labels, and the switch compiles to the same table. With the names in place, the "48..57 are the MIDP digit keys" sentence in the doc comment and the "// num6" style trailing comments become redundant, so I'll drop them.

I considered defining private constants in the class, and also switching to getGameAction. Private constants would duplicate what Canvas already provides. getGameAction would change behaviour, because the mapping from key codes to game actions varies by device. It might also fold the negative codes and the digits together in ways that don't match the current explicit pairs. The goal here is readability with identical behaviour, so the inherited KEY_NUM constants fit best.

The negative codes have no standard MIDP constants. They are device-specific, so they stay as literals with their "// up", "// down" comments, and the doc comment keeps the sentence explaining them. The Russian comment on the chart case stays attached after the substitution. Several of the grouped cases share one body, such as right, middle, num6, down and num8 in the forecast views. I need to keep every label in its group so the fall-through stays the same. Mapping 48 to KEY_NUM0, 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6 and 56 to KEY_NUM8 has to be exact everywhere.

The change is confined to keyPressed. Still, I should check the rest of the class for other raw digit codes, for example in keyRepeated or a key-release handler, so the file stays consistent. Nothing outside this class should depend on these literals.

Testing should confirm that behaviour is unchanged. On each screenState, pressing 2, 4, 5, 6 and 8 should produce the same transitions as before. Specifically:
- menuIndex wraps both ways in the main menu, and select dispatches by menu code.
- selectedColumn cycles between 0 and maxColumn in both forecast views.
- In the city list, toggling, paging by rowsPerPage and non-wrapping movement all work as before.
- The three-item confirmation list wraps, and Cancel returns to screenState 2 or 0 depending on dataLoaded.

Pressing 0 should open the chart only when maxColumn is 4 or 2, and should remove backCommand when it does.